In the Chinese-style combined date layout of DateView, the day-of-week label is never filled when a date is set, and it keeps stale text when the date is cleared to null. The Chinese layout should show the weekday, and clearing the date should empty it.

In setDate, the null branch clears dayAndMonthForChineseView and then sets dayOfWeekView.text to null twice. The first clear was probably meant to be dayOfWeekForChineseView, so that view never gets cleared. In the non-null path, every view except dayOfWeekForChineseView is filled whatever the format. The comment there says this is so switching to the combined format later needs no second setDate call. dayOfWeekForChineseView is the one exception: it is never assigned, so the Chinese layout shows an empty or old weekday.

I'll keep the existing pattern and not add format-conditional logic. I'll point the duplicate clear at dayOfWeekForChineseView and fill it with StaticDateTimePatterns.DAY_OF_WEEK_SHORT, the same short weekday used for dayOfWeekView. That keeps the two layouts consistent and needs no change anywhere else. A test should set a date, check the Chinese weekday view against DAY_OF_WEEK_SHORT, then set null and check that the view is empty.